In RecordLifeIML, every network callback's onResult takes its payload as a parameter named obj, whatever its type: an invite, a month of cloud pictures, a like, a comment, a message list, a reverse-geocoded address or a raw guide array. Reading these handlers means looking back at the type every time to know what obj holds, and the longer ones, like the picture-month and stay-guide handlers, are harder to follow than they should be. Each handler should name its result after what it is, so the code reads clearly. Behaviour must not change at all.

Every anonymous callback in this class overrides onResult with a parameter called obj, whatever type comes back. In the short handlers it is only passed straight into a delegate method such as getPicCloudDelegate, zanDelegate or getNewMsgsDelegate together with the 10000 code and an empty message. In a few handlers the body does more. The invite handler sets the identity id and name from the request onto the InviteFamily before passing it on. The picture-month handler pulls out the record list, stamps each PicCloudInfo with the requested fileType, and returns fileType beside the data. The stay-guide handler receives a plain Object, checks whether it is a fastjson JSONArray and parses it into GrowupStayGuide entries. In those longer bodies the repeated obj tells the reader nothing.

The problem is readability only. There is no functional fault. A generic name across a dozen handlers makes it easy to lose track of which payload a block is working on, especially where obj sits in a long ternary or a double cast. I want every parameter named after its type or role: inviteFamily, picCloudMonth, picCloudList, defaultLabel, recordList, zan, comment, zanCommentList, newMsgList, addressData, recommandGuide and recordInvite. For the untyped stay-guide handler I choose body, because the existing comment already calls it the body and it may or may not be an array. For GpsReverseInfoData, addressData fits the reverseGeoAddressDelegate it feeds better than an echo of the type. I keep the existing spelling recommandGuide so it matches GrowupRecommandGuide and the delegate name. RecordLifeList appears in two handlers, and recordList works in both because each is its own scope.

I considered a larger cleanup, such as pulling the repeated "call delegate with 10000 and empty string" pattern into a shared helper, or tidying the inline fully qualified fastjson references into imports. Both would change more than this task asks for and would mix a structural change into what should be a pure rename. Renaming only the parameters keeps the change mechanical and easy to review. The comments that explain the identity copying and fileType stamping stay as they are, since they still read correctly.

Because these are lambda-like anonymous class parameters, each new name must not shadow or clash with captured locals. identityid, identityName, fileType, archivesid and pageindex are used inside these bodies, and none of the new names match them. I still need to check that no new name, for example comment or zan, collides with a field or local in an enclosing scope that the body also reads. Java would not reject an enclosing local of the same name, and like a field it would be silently shadowed. Every occurrence of obj inside each body has to be updated, including the null check and getRecordlist call in the picture-month ternary, the instanceof check and cast in the stay-guide handler, and the three uses in the invite handler. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing outside the class should need to change. Parameter names are not part of the override signature, so the callback interfaces and their other implementers are unaffected.

A test would pin down that behaviour is identical. The invite delegate should still receive the request's identity id and name. The picture-month delegate should get every record stamped with the requested fileType, and a null or empty list should pass through untouched. The stay-guide delegate should get a parsed list when the body is a JSONArray and an empty list otherwise. The simpler delegates should receive exactly the object they were handed.